The speech evaluation manager has three rough edges. Copying the bundled assessment model out of assets can leave the input and output streams open when an I/O error happens. When starting an evaluation throws, the error is only printed and the listener never hears about it, so callers wait forever. And getFilePath returns the wrong value instead of the path where the recording is saved.

When the assessment model file is missing, the code copies the asset into a temporary file by opening an InputStream and a FileOutputStream, looping reads into a buffer, then renaming the temp file. The streams are never closed on the success path or when read or write throws, so descriptors leak. I'll wrap both streams in try-with-resources so they close before renameTo runs and on failure. The existing IOException catch still applies. In the start path, the broad catch only calls printStackTrace, even though the comment admits IOException from start lands there. The assessBuild failure branch already calls listener.onError(-1, localSavePath, ...). I'll keep the -1 code and call the listener the same way, null-checked, with a JSON-serialized empty ResultEntity through gson so consumers get parseable output.

getFilePath returns fileName, which is probably not the full saved path that the onError callbacks pass. Returning localSavePath makes it match. Tests should check three things. A thrown exception from start reaches onError exactly once with localSavePath. The asset copy closes its streams and produces the model file. getFilePath equals the path the callbacks pass.